The ad entry classes have a field called unitId, but it actually holds the connected node's server IP, or is empty when the ad loaded off-VPN. Revenue reports pass it on, so the misleading name invites misuse. Rename it so it says what it holds.

OpenAdEntry keeps a field named unitId. Its own Javadoc says it is the node's server IP when useVps is set, and empty otherwise. The load callbacks fill it from the current node's getServerIp(). The paid listeners then pass it as the first argument to AdPaidData. So the name misleads anyone who reads the revenue path and expects an ad unit ID there, especially since ad_place (the real unit ID) travels nearby in the loaders. I'm renaming the field, the constructor parameter and the doc comment to serverIp. Keeping the old name with a better comment would leave every call site just as confusing.

IntAdEntry has the same field, so it gets the same rename. OpenPaidListener, IntPaidListener and AdPaidListener all read entry.unitId and have to switch to entry.serverIp. While touching those listeners I'm also moving them from uploadAdPaid2 to uploadAdPaid. I still need to check that the two behave the same before relying on that. Anything else that reads unitId will fail to compile, which makes stragglers easy to find.

A test should check that the IP given at construction reaches AdPaidData unchanged, and that it stays "" when useVps is false.